Direction values are written as bare integers throughout the game code: 11 is up, 13 is right, 15 is down and 17 is left, with 12, 14, 16 and 18 as the diagonals. Anyone reading a beam, a knife spread, a wall check or a walk method has to remember this mapping, and a wrong number is easy to write and hard to spot. Every direction should read by name, and behaviour must stay exactly as it is.

In the Aris boss attack, four ObjectBombBeam instances are fired from the boss position with startAttak(11), (15), (17) and (13). Each beam is skipped when search2d reports index 1 (for up and left) or 12 (for down and right) on the matching axis. ObjectBombBeam.setExplosionChip switches on the same raw values. LocationIndex2D's neighbour lookup, ObjectCharacter's walk and direction methods, Marisa's wall check and Sakuya's eight-knife cloud all use these numbers too. I am replacing the literals with named constants on ComData: DIRECTION_UP, DIRECTION_RIGHT, DIRECTION_DOWN and DIRECTION_LEFT, plus the four diagonals for the knives. The constants must keep exactly the current values. That lets the switch in setExplosionChip keep compile-time case labels, and any number still written raw elsewhere keeps working. I am not changing to an enum. That would touch the type of mDirection and every method signature, which is a much larger change than naming the values.

The Aris mapping is up on index[1] == 1, down on index[1] == 12, left on index[0] == 1 and right on index[0] == 12. That pairing has to stay as it is; I am only renaming. Marisa checks the lower and right walls against 11, not 12, and I leave that alone here. The remaining files still need to be searched for raw 11 to 18 direction values. A test should check that each constant equals its old number, and that an Aris beam in each direction produces the same explosion chips as before.